The ActionInvokerRoomDaoWrites holding class is supposed to collect only Room DAO write lambdas that nothing constructs and that sit outside the build. Today it also holds the OtherUsersDao writes, kinds 15 and 16, which belong with the live dispatch in ActionInvoker. They should move there, and the class's doc comment should list only the kinds it still holds.

Right now ActionInvokerRoomDaoWrites carries case 15 and case 16. Case 15 casts its arguments to OtherUsersDao and an OtherUsersEntity array, then returns the ids from insertAdapter.insertReturningIds. Case 16 hands a List to listAdapter.insertAll and returns Unit.INSTANCE. The class's doc says its lambdas are never constructed and sit outside the build, and it names kinds 0, 1, 3-6, 15, 16, 18, 19, 22, 24-26. For 15 and 16 that description is wrong, because these two branches are meant to be reachable. So I'm taking them out of the holding class and placing them in ActionInvoker's switch between case 14 and case 20, keeping their lines exactly as they are. That includes the comment saying only this branch returns the insert result. I'm also trimming the doc's kind list to 0, 1, 3-6, 18, 19, 22, 24-26.

I'm not rewriting the branches to call the DAO's own _Impl methods. Moving them unchanged is the one thing that keeps their behavior the same. What does need a look is whether ActionInvoker already imports OtherUsersDao, OtherUsersEntity, SQLiteConnection and List, and whether case 15 or 16 is already used there for some other action. A test should check that kind 15 returns the inserted ids rather than Unit, and that kind 16 passes the whole list to insertAll and returns Unit.INSTANCE.